The locker settings use misleading names. The config key that selects which lock-screen activity is used is called "retry count", but it actually chooses the lock style: setting it to 5 switches from SzLockScreenActivity to SzLockSxpmActivity. The user preference that records whether the locker is enabled is just called a "flag". Please rename both so they say what they control, and update the locker tests to the new names, so the tests and the code stay readable and do not suggest a retry behaviour that does not exist.

The tests drive two settings. DeepCloudConfig.set with LockerConfig.KEY_RETRY_COUNT under LockerConfig.CONFIG_SECTION changes what LockScreenHelper.getLockActivityClass returns: SzLockScreenActivity by default, SzLockSxpmActivity once the value is 5. LockerPrefs.getInstance().setFlag decides whether ScreenOnOffReceiver prepares the FIRST scene on ACTION_SCREEN_OFF or leaves BaseLockActivity.pendingCode at SECOND. Neither name tells a reader this. "Retry count" suggests a counter, and "flag" says nothing about meaning.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave the same confusion in the code. The constant becomes KEY_LOCK_STYLE and the pref setter becomes setLockerSwitchOn, which matches the test's wording about the user turning the locker off. The rename has to reach LockerConfig, LockerPrefs, LockScreenHelper, the receiver, and any other callers. Those still need a look across the project. The value behind the config key probably has to stay the same string, or stored cloud config would stop matching. I also need to check whether the pref's storage key is tied to the method name, so existing users keep their switch state.

The test changes only follow the new names. tearDown resets the lock-style key to null and turns the switch back on. The screen-off test still checks that pendingCode stays SECOND while the switch is off and becomes FIRST once it is on. The config test is renamed lockActivityFollowsLockStyleConfig and still checks the default class and the switch at value 5. No behaviour should change.